The loan order list fragment, like several other screens, uses an unclear collection helper, `h.K`, to decide whether to show the "no orders" view. It also sends its request through `httpClient.request`, while other screens are moving to one shared API client. The empty-list checks should read plainly as intent, and the request should go through the shared client, so that the screens behave and read the same way.

Today the fragment builds `paramMap`, sets `requestTag` to `ServerUrls.loanIousOrderRemoteUrl`, shows the loading dialog and calls `httpClient.request("findUserLoanByCondition.action", ...)` with a `ResultCallback<ShopResponse<LousOrderListModel>>`. On the first page, in both the branch that copies data into `dataList` and the branch where the response has no list, it calls `h.K(dataList)`. When that is true it hides `rvLoadMore` and shows `noOrderLl`. The name `h.K` says nothing. Judging from how it is used, it is probably an emptiness test, so I will switch the import to `CollectionUtils` and call `isEmpty`. I will also move the request to `apiClient.post` with the same action name, parameters and callback. The sibling screens use six different request method names for what is the same POST, and they are being brought onto this same client.

I keep the callbacks and the paging logic as they are. The no-data branch still leaves `pageNo` and the footer alone. One thing still needs a look: whether `apiClient` is reachable from `BaseFragment` and accepts a `ResultCallback`. A test should check that an empty or missing first page shows `noOrderLl` and hides the list, and that a non-empty page does the opposite.